The account tests wait for fixed stretches of time after each action and hope the app has finished. Server answers, push log-ins and screen changes do not always arrive within those pauses, so the tests can fail by chance or waste time. The token-refresh test also sleeps for seconds of real time to let a short-lived token expire. I want each step to wait for its actual result within a fixed upper bound, the refresh test to run without real sleeping, and a check that the push session keeps its heartbeat after log-in and before log-out.

Today most steps in this test class end with a fixed app.settle of 500 to 1500 ms and then an assertion. Logging in goes through app.login on the driver, followed by an assertEquals on the top activity. Several tests add an extra settle after loggedIn only so the push log-in that follows the token refresh has time to land. How long any of this takes depends on stub server threads and the main looper. So a fixed pause is probably either too short, which makes the test fail by chance, or longer than it needs to be.

I plan to add a small polling helper that takes a BooleanSupplier and calls app.settle(50) until the condition holds or five seconds pass. A second form takes an activity class and waits until it is on top. The assertions stay right after the wait. If the deadline passes, the assertion fails with a clear message and the test does not hang. On top of that, a log-in helper counts the /user/login requests already seen, types the phone and password, clicks, and waits until a new request arrives. When MainActivity is the expected result, it also waits until the push server sees the user online. That lets me drop the extra settles that only waited for the push log-in. When the log-in should be refused, nothing visible changes, so there is nothing to poll for. A short settle(500) after the request is the practical choice there, and the helper then checks the expected activity. I keep this helper in the test class instead of changing app.login, because other test classes probably use the driver and I don't want to change their timing.

For each test the wait should match what the step is really for. After asking for a code, it waits until stands.server.lastCode is not null. Binding a phone waits for the new mobile on the login data. Nickname and sex edits wait for the new values. The legal pages wait for the WebView's last loaded URL. The restart test waits for the second /history/list request and the push online state. Log-out waits for LoginActivity and for the push session to go offline.

The expiry test currently sets accessTokenSeconds to 1 and calls Thread.sleep(2100) twice. I replace that with login().setToken("no-longer-valid"), so the server rejects the token at once. The test is no longer about expiry, so I rename it to rejectedTokenIsRefreshedAndTheRequestReplayed. I also assert that the refreshed token is saved to preferences. The refused case still proves that nothing happens, so it keeps a fixed settle(1000) and then checks that FeedBackActivity is still on top and only one feedback was sent. The offline-login case keeps a fixed settle as well, shortened to 500.

Setting the head picture by calling receiveResult on the shadow skips the real request. Instead I click ll_pi_head, set the picker result on the activity it opens, and finish that activity. This makes the result arrive by the normal route. The test then waits until a head picture URL is present.

Finally, the log-out test gains the heartbeat check. The push server's answer to the log-in starts a three-minute heartbeat. So I advance the clock by 180,000 ms, wait until exactly one heartbeat has been counted for the user, and then log out. The test name changes to match what it now covers.